The loading-indicator calls on the shared UI object are named `d()` and `a()`. The names say nothing about what they do, so every screen that fetches data reads as opaque. Callers should be able to show and hide the loading indicator through names that say so, with behaviour unchanged.

In this activity, `requestData` calls `_uiObject.d()` before `getOrganizationList`. It then calls `_uiObject.a()` at the top of both `onSuccess` and `onFailure`. The pairing is correct, but only a comment elsewhere about "every d() call is matched by a()" tells a reader what the letters mean. The same pattern repeats across many screens in Kotlin and Java. One is the adapter that reaches the UI object through a cast `BaseActivity`. So I am renaming at the call sites to `showLoading()` and `hideLoading()`, on the UI object's type. I am not wrapping the old calls in local helpers in each activity, because that would duplicate the naming and leave the cryptic API in place.

This is purely a rename. The order and pairing of show and hide stay exactly as they are. Every caller has to move together, or the build breaks. That includes the comments that mention `d()`/`a()`, which also need updating. A test only needs to check that the indicator still appears before the request and is dismissed on both success and failure.